The data binding classes for our layouts, including the term expense screen, look up their layout ids through app.databinding.ResourceIds.LayoutIds. They should use the application's own generated resource class, com.jalberen.fws.R, instead. Every binding's inflate and bind helpers should resolve layouts through R.layout so that the ids always match what the build produces for this package. This matters because a layout id that drifts from the real resource breaks inflation or fails the binding cast at runtime.

Right now ActivityTermExpenseBinding imports app.databinding.ResourceIds. Both of its inflate overloads pass ResourceIds.LayoutIds.activity_term_expense to ViewDataBinding.inflate: the four-argument one with a root and attachToRoot, and the deprecated one that passes a null root and false. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The cast to ActivityTermExpenseBinding depends on that id naming the term expense layout. Keeping a separate id holder means maintaining a second source of truth beside the R class the app module already generates for com.jalberen.fws. Pointing every call at R.layout.activity_term_expense ties each binding to the real resource.

Here I swap the import for com.jalberen.fws.R and use R.layout.activity_term_expense at all three call sites. The method signatures, the generic type arguments and the null/false arguments stay as they are. I could fully qualify the id inline, as some other bindings do, but this file already has a single import line for ResourceIds, so replacing that import keeps the call sites short. The same substitution has to happen in the other binding classes: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding. It probably applies to further ones too. Afterwards I still need to check whether anything else references ResourceIds, and whether it can go away.

One thing to watch is that the layout names must exist in R.layout under exactly the same names, such as activity_term_expense. Otherwise compilation fails, which at least surfaces the problem early. A test should inflate each binding through both inflate overloads and assert that the result is the expected binding type. It should also check that bind on a view inflated from that layout returns the same binding class.